Opening a song from a file manager does nothing useful today. Those apps link to the file itself (a file:// link) rather than to a media-library entry, so the player ignores it or plays the wrong song. It should play that song, just as it does for library links.

The helper assertOpenedFilePlays builds a screen, sends it a VIEW intent carrying the `beta` URI, and checks that "Beta" plays. `beta` is probably a media-store content URI, so file:// links are never exercised. The screen probably resolves the incoming URI through the content resolver or matches it against library IDs, and a file-scheme URI fits neither. I plan to handle the file scheme by taking the URI's path and matching it against each song's getPath(). That needs a look at the intent handling in every screen the helper runs on.

For the test, I keep the ActivityController from setup() instead of discarding it, so the same running screen can receive a second newIntent. This matters because recreate() would replay the build intent. The second intent uses Uri.fromFile on Alpha.mp3 in the temporary folder. The test then pins down that playback switches from "Beta" to "Alpha", which shows that a new link replaces the song already playing and that a file-scheme link plays its song.